Our Configuration class and several gadget classes still carry casts that do nothing, such as casting a Setting[] element to Setting or getParameterValues results to String[]. They produce redundant-cast compiler warnings and make the code noisier. Remove them without changing behaviour.

In Configuration, the settings loop copies a collection into settingArr, sorts it, and then casts each element back to Setting. The array already holds Setting, so the cast adds nothing. Later, in the loop over SettingValue elements, the results of request.getParameterValues for the languages and DisplayValue parameters are cast to String[], which that method already returns. I am dropping only these casts. The casts on Enumeration.nextElement() stay, because that call returns Object when the enumeration is raw and the cast is still needed.

The same cleanup applies to GadgetAdmin, GadgetManager, Debug, GadgetConfig, SelfAdminGadget, BookmarkGadget, CitrixGadgetWizard and StockTickerGadget. Some of those casts, like the ones on copy() and getSingleSettingObject, are only redundant if those methods already declare narrower return types. I should confirm that before relying on it. Since the compiled code does not change, no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.